On the breakdown entry screen, the 33KV section never shows how long a breakdown lasted. The duration display for that section does not follow the breakdown and restoration dates and times the user picks. We need it to show the elapsed time, in the same hours-and-minutes style used elsewhere, whenever all four 33KV values are filled in. Separately, the screen crashes when the logged-in user or the user's role is missing: both at startup and when the server time comes back. It should open and carry on normally in that case.

The 33KV section already has a breakdown date, a breakdown time, a restoration date, a restoration time, a `breakDownDuration_33KV` field and `textView_breakdownDuration_33KV`. Nothing I am touching computes that duration, so it probably never changes from its initial state. `calculateDifference` only covers the 11KV and outage values. Its comment explains that it picks between the extended branch and the from/to branch, and I don't want to disturb that logic.

I'll add a separate 33KV calculation and call it first thing in `calculateDifference`. That method is probably already called after the date and time pickers change. Hooking in there means every recalculation also refreshes the 33KV text, and I don't have to wire a call into each 33KV picker listener. The other option, adding calls to each listener, means more places to keep in sync. Running the 33KV calculation on every call is cheap, and it returns without effect when its inputs are incomplete. I still need to check that the 33KV picker callbacks actually reach `calculateDifference`. If any of them don't, they need a call added.

The calculation parses each date with its time using the existing `sdfDateTime`. If restoration is after breakdown, it takes the difference in whole minutes and formats it as "%02d hr %02d min" using `Locale.getDefault()`. If restoration is not strictly after breakdown, the stored duration becomes null and the text shows "00 hr 00 min". Equal timestamps therefore also read as zero, and that value is not stored. If any of the four fields is empty, nothing happens and the text keeps its previous value. If parsing fails, the exception is printed and the text is left untouched. Hours are not capped, so a long outage just prints more digits.

The crash has a different cause. In `onCreate`, after `setUserInfo()`, the code calls `this.user.getUserRole().equalsIgnoreCase(USER_ROLE_PSS)` without checking for null. If the user or the role is null, the activity dies before it shows. The server-time async callback does the same with `contains(USER_ROLE_PSS)`, on both the success path and the device-clock fallback.

I'll guard all three sites with null checks on `user` and on `getUserRole()`. With the guard, a null user or role means `DownloadOutageDetailsAsync` is not started. The 11KV breakdown date and time are also not filled in from server or device time. That seems better than crashing, and a proper role check can only happen once user info loads. Why the user can be null after `setUserInfo()` still needs a look.

Tests should pin down several things. With all four 33KV fields set and restoration after breakdown, the text shows the right padded hours and minutes; 90 minutes, for example, should read "01 hr 30 min". Restoration equal to or before breakdown shows "00 hr 00 min". A missing field leaves the text unchanged. The existing `calculateDifference` behaviour for setExtendOutage's original duration must not change. A null user or null role must not crash startup or the server-time callback. Finally, a non-PSS role still triggers the outage download, and a PSS role still gets the 11KV from fields filled.